Opening the system location settings from the location turn-on screen relies on a separate settings-navigation helper. That logic of launching an intent or showing a failure toast belongs with the other shared support utilities. Move it there so the screen calls one consistent place, with unchanged behaviour.

Right now openLocationSettings in LocationTurnOnActivity hands an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and the string id R.string.General_LocationServices_Toast_FailedOpenSettings to SettingsNavigator.openSettings. The helper probably starts the activity if something can resolve it and otherwise shows that string as a toast. Nothing about that is specific to settings; any intent could need the same resolve-or-notify handling. So I want it to live next to the other helpers in app.support under a name that says what it does. I'd rather keep one general method than keep a settings-only class alongside it.

The call keeps the same three arguments: the activity, the same intent, and the same failure string. That means the toast text and the settings target stay as they are. I switch the import from SettingsNavigator to SupportHelper and call resolveActivityOrNotify. Other callers of SettingsNavigator probably need moving too, so I still need to search for them. A test should confirm that the settings activity launches when the intent resolves, and that the failure toast appears when it does not.